Two problems on the subject screen. First, when the theme or colours change and the screen refreshes, the keyword grid is filled with every keyword instead of the at-most-8 cells it shows on first load, so the layout breaks. Second, a result with request code 1 that arrives before the subject has loaded can crash the app. The refresh should rebuild the grid exactly as it is on load. An early result should be ignored without crashing.

The refresh path calls kwAdapter.setdata(keywords), and its own comment says this hands the grid the full keyword array rather than the 8-cell list. On first load the grid is built by initHeadKey(), which caps it at 8 cells. So after a refresh the grid can show more cells, and probably different content, than on load. I could copy the capping logic into the refresh block, but that would keep two builders that can drift apart. Calling initHeadKey() again reuses the single load path. I still need to check that initHeadKey() hands its list to kwAdapter itself and does nothing unwanted when called a second time, such as duplicating listeners.

In onActivityResult, a result with code 1 and RESULT_OK reads default counts from sub.getPraiseCnt() and sub.getTrampleCnt(). The existing comment only assumes sub is already loaded. If sub is null, that call throws. Adding sub != null to the condition drops such a result entirely, which is acceptable because there is nothing loaded to update. A test should cover a refresh with more than 8 keywords and a result delivered while sub is still null.